The radio list panes (section and search) pass their spacing decoration to the list setup through an explicit cast to RecyclerView.ItemDecoration. This adds noise and an import used only for the cast. Both panes should pass the decoration plainly, with the spacing unchanged.

Right now AppPaneSectionView and AppPaneSearchView both call setup on their RecyclerView with R.layout.rv_item_full, false, and an itemDecoration built as SpacesItemDecoration(10) cast to RecyclerView.ItemDecoration. In each file, the RecyclerView import seems to exist only for that cast. The cast is probably redundant because SpacesItemDecoration should already be an ItemDecoration subtype. The compiler likely flags it as "no cast needed", and it hides that fact from the reader. Before I rely on that, I still need to confirm the class hierarchy and the declared type of setup's itemDecoration parameter.

I'll drop the cast and the now-unused import in both panes together rather than suppress the warning or leave one pane inconsistent. I also need to make sure nothing else in either file references RecyclerView. Behaviour should stay identical: the same 10-unit spacing, item layout and fade-in render callback. A check should pin down that both panes still compile and still apply the spacing decoration to their items.